The script interpreter's execution context no longer fits the script data model. Its stack slots, temporaries, operand values and return value use a different class from the one scripts now use for their per-variable storage. When decoding operands it also reads string literals, external script and function names, and host command names from the wrong per-script tables, and one of those tables may not exist at all. Scripts that use text operands, cross-script calls or host commands should resolve the right names, and values should move between the stack and script variables without any type mismatch.

Today `ScriptContext` keeps its whole value model in `GameState` objects. That covers the `slots` array built in `initialize()`, the `tempA`, `tempB` and `result` holders, `sourceOperand` and `targetOperand`, the copy made for opcode 26, and the defensive copy in `popValue()`. `Script`, by contrast, allocates its per-entry storage as `LazyString` objects. That array is being renamed from `values` to `variables`, and `indexOfSymbol` is becoming `indexOfVariable`. So the interpreter and the script it runs disagree about what a value is. Any path that moves a script variable into a slot or an operand either fails to compile or casts the wrong type out of `valueStack`.

The operand decoders in `readFirstOperand` and its second-operand twin have a parallel problem. They index `ScriptManager.scripts[codeClass]` through `strings` and a `constants` array. `Script` declares `strings` and `symbols` next to its value array, and I expect `constants` is not a real field, though I still need to confirm that. The mapping has to follow the bytecode format. Kind 3 text, the kind 10 function name, the kind 11 script name and the kind 18 command name come from `symbols`. The kind 10 script name comes from `strings`. That looks asymmetric, since kinds 10 and 11 take their script name from different tables, but it is what the tables imply, so I will keep it rather than "tidy" it. The `readByte`/`readInt` skips and the `globalOffset` read for kind 11 stay the same.

I could add a conversion layer between `GameState` and `LazyString`, or let the interpreter keep its own class while `Script` keeps another. Both would leave two copies of the same fields, and a copy step on every variable access. Pointing the interpreter directly at `LazyString` is simpler: a slot, a temporary and a script variable become the same kind of object, and the existing field-by-field copies keep working unchanged. Those copies are of `state`, `intValue` and `counterValue`. This only holds if `LazyString` exposes exactly those fields with compatible types, and I need to check that before relying on it.

The copies matter for edge cases. `popValue()` and opcode 26 both build a fresh object rather than sharing the one on the stack or in the operand. After the type switch they must still allocate new `LazyString` instances, or a popped value would alias a live slot. `initialize()` must still fill every index up to `stackCapacity` with its own instance, so that no slot starts out null.

Elsewhere, any code that reads `Script.values` or calls `indexOfSymbol` has to move to the new names. Any remaining casts of `valueStack` elements to `GameState` need a look, because a mixed stack would throw at runtime instead of at compile time. The new `OperandSpec` already carries `text`, `scriptName`, `functionName` and `command` as strings, which matches what the decoders assign. The unrelated sprite-facing renames elsewhere in the change (`setPlaying`, `update`, `setAnimIndex`) do not touch this class.

A test should load a small script that uses a kind 3 literal, a kind 10 external call, a kind 11 external variable and a kind 18 command. It should assert that each decoded name equals the entry in the intended table (`strings` for the kind 10 script name, `symbols` for the rest). It should also push a value, pop it, change the popped copy, and check that the stack slot is unaffected. Finally, it should run opcode 26 and confirm that the copy carries the same `state`, `intValue` and `counterValue` as its source.